Several UI tests repeat the same small routines word for word. One answers the tutorial's message and then taps its build button. One answers the achievement popups and quest-complete screens for a few seconds. One drags a held object step by step until its place is free. The copies sit in the game-start, purchase, zoo map, animal popup, saved progress and service building tests. When a tap position or a wait has to change, every copy must be found and edited alike, and they can drift apart. Each routine should live in one place that all these tests share, with the tests behaving exactly as they do now.

Right now the game-start test holds a loop that runs up to ten times, 200 ms apart, while item 37 is inactive. When item 1 is active it taps (7, 3), and after the loop it taps (2, 4). PurchaseTest and SavedProgressTest carry the same loop. A second loop runs thirty times, 100 ms apart. It taps (31, 2) when item 5 is active, or taps (240, 160) when item 30 is active and MapInputHandler.isPressed(46, 5) holds. That loop is repeated in PurchaseTest, ZooMapTest and AnimalPopupTest. The step-by-step drag sits inside placeTheHeldObject, and ServiceBuildingTest repeats it, copied out because it places the object through the shop's placing bar rather than the place button.

The other tests already call static helpers on the game-start test class, such as tap, tapAt, waitFor and placeTheHeldObject. So the natural home for these routines is that same class, as static helpers. A new shared utility class would mean moving the existing helpers too, which is a bigger change than this needs.

I split placeTheHeldObject in two. The drag loop becomes its own helper that takes the held object. placeTheHeldObject still reads GameState.dragObject, calls the drag helper, and then taps the place button found through fillLayerTile on layer 6. ServiceBuildingTest can then call only the drag and keep its own placing-bar tap. The drag helper takes the object as a parameter because ServiceBuildingTest already holds it after asserting it is not null.

ZooMapTest taps (7, 3) and then (2, 4) directly, with no loop that waits for item 37. I leave that as it is and swap only its popup loop for the shared helper, so its behaviour does not change. The counts, sleeps and coordinates must carry over exactly, because these tests depend on timing. No new test is needed. The existing tests are the check: they should pass just as before. Any other tests that still carry their own copies of these loops probably need a look too.